Upload chunk counts are wrong for large files. The S3 adapters and upload processors compute the number of parts with single-precision float rounding. That loses precision once file sizes get large, so a file slightly over a chunk boundary can get one part too few. The count should be exact for every file size so that part numbering and resume keys stay correct.

In S3AdapterBySession, each of the three upload paths computes chunks as Math.ceil(fileLength * 1.0f / maxUploadLength). The file length is a long, but the float multiply squeezes it into a 24-bit mantissa. Any length above 2^24 bytes may be rounded before the division happens. A file a few bytes past an exact multiple of the chunk size can then divide to a whole number, and ceil does not round it up. The chunk count feeds the resume key (md5, chunk count, path, name, chunk size) and probably the part numbering, so a wrong count can break resume or the final part. Switching to double would only push the problem further out. Exact integer ceiling, (fileLength + maxUploadLength - 1) / maxUploadLength in long arithmetic, has no rounding at all. It still gives 0 for an empty file, so the part loop stays skipped. It gives exactly 1 for a file of exactly one chunk.

The same float expression appears in S3AdapterByToken, S3PlatFormAdapter, both ContentDataProcessor classes and the cover, cover-path and plain upload processors (both the session and token variants). I am changing all of them together and dropping the comment that warns about float precision. The +size−1 form could only overflow near Long.MAX_VALUE, which is not a real file size. Tests should check lengths 0, 1, exactly one chunk, one chunk plus one byte, and 250000 giving 3. They should also check a length above 2^24 that sits just past a chunk multiple.